After fingerprint authentication succeeds or hits a fatal error, the helper schedules a delayed call to the success or error callback so the user can read the on-screen result first. If listening is stopped during that delay, for example because the dialog is dismissed or the user switches to password entry, the callback still fires afterwards. That can act on a dialog that is already gone. Stopping listening should also stop any result callback that has not yet been delivered.

Right now, `onAuthenticationSucceeded` and the fatal branch of the error handling each post an anonymous Runnable to `mIcon` with `postDelayed`. One waits `SUCCESS_DELAY_MS`, the other `ERROR_DISPLAY_DELAY_MS`, and they call `mCallback.onSuccess()` or `mCallback.onError()`. Because those Runnables are anonymous, nothing keeps a reference to them. So when `stopListening` sets `cancelled`, cancels `mCancellationSignal` and nulls it, the already-queued delivery is left in place. It still runs and reports a result for a session the caller considers finished.

My plan is to keep the scheduled Runnable in a field, `pendingCallback`, and call `mIcon.removeCallbacks(pendingCallback)` inside the existing cancellation block of `stopListening`. I post and remove on the same view, so removal matches the queue the Runnable is actually on. Only one result callback can be pending at a time, so one field is enough. Each new post replaces the reference. Removing a null or already-run Runnable should be harmless.

One gap remains. The removal only happens when `mCancellationSignal` is non-null, and I should check whether the success and error paths leave that signal set until `stopListening` runs. A test should authenticate successfully, call `stopListening` before the delay passes, and assert that `onSuccess` never fires. It should do the same for a fatal error and `onError`. It should also confirm that both callbacks still arrive after their delays when nothing stops listening.